In SettingsRequestTest, each test builds and sets up an AppCompatActivity but never shuts it down. Activities from earlier tests stay alive while the run goes on. Each test should fully tear down the activity it created, so tests stay isolated and nothing leaks between them.

Right now setUp calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown stops the HttpServer and clears ApiService.baseUrl, but it never moves the activity past resumed. Every test therefore leaves a resumed activity behind. Anything tied to its lifecycle, such as observers, receivers or pending work that AdsManager or the request code might hold, probably lives on into the next test. Once the controller is thrown away, nothing can destroy the activity cleanly.

I'll keep the ActivityController in a lateinit field, get the activity from it, and in tearDown run pause, stop and destroy in order, so the activity walks the real lifecycle back down. I prefer this to calling finish() on the activity, because Robolectric won't drive the callbacks from that alone. The existing server cleanup stays as it is. A test should check that each case starts from a fresh activity and that destroying it doesn't throw while requests are still finishing.